The activities pass hard-coded integers such as 139 and 13 as data binding variable ids when they build their binding config. These numbers break silently whenever the layouts' variables change and the ids get renumbered. Each binding should refer to its variable by name, so the build catches any mismatch.

Right now getDataBindingConfig in PeascodMotionVideoMakeActivity builds a DataBindingConfig for peascod_motion_video_make_activity with the literal id 139 for mVM. It then adds a ClickProxy under the literal 13. The data binding compiler assigns these ids in the generated BR class, and they can shift whenever any layout in the module adds or renames a variable. If one shifts, the view model or click proxy gets bound to the wrong variable, or to nothing, and nothing fails at build time. The same pattern repeats across many activities, so I fix them all the same way.

I import com.melrino.koc.BR and use BR.motionVideoMakeVM and BR.bindClick. I assume those names match the variable names declared in the layout XML. That needs no separate check, because a wrong name now fails compilation, which is exactly what I want. A quick manual or instrumented check that clicks and view-model fields still work on this screen would confirm it.